Pinching a photo in the viewer does not zoom it. The two-finger tracker works out span and focus, but it never gets the view's touches or passes on a zoom step. Pinching out should grow the photo by the ratio of the finger spread, pinching in should shrink it, and both should stay within the zoom limits. The pinch should end as soon as a finger lifts or the touch is cancelled.

TwoFingerTracker holds a start event and derives spans, focus, pressures and the time delta in updateState. As far as I can tell, nothing feeds it the view's MotionEvents or turns a span change into a zoom. I am making it a TouchHandler so ImageViewTouch can pass it every event through handleTouch, ahead of the GestureDetector. A second pointer going down resets the tracker, copies the event as the start and begins the gesture. Each move with more than one pointer, while the gesture is in progress, runs updateState. If the listener's onScale accepts the step, touchState.onZoom gets the current span divided by the previous span, plus the focus point. The start event is then recycled and replaced, so each factor covers only the change since the last handled step. A declined step leaves the start event alone, so that change carries into the next one. Any pointer up, up or cancel calls reset, and isInteractive reports inProgress.

Some cases need a look. Lifting one finger of three still ends the pinch. Moves with a single pointer are ignored. Reset probably has to recycle the start event so no copy leaks. It is also unclear whether touchState already lives on TouchHandler or needs adding, since ImageViewTouch assigns it. A test should check that a span growing by half gives a 1.5 scale, and that a much larger spread or a near-closed pinch is clamped at the zoom limits. It should also check that the gesture stops being interactive once the second finger lifts.